The home screen has two bottom tabs, device and multimedia, and nothing checks that they work together with the pager. We need coverage showing that the home screen opens on the device list with the device tab selected. Tapping the multimedia tab should move the pager to the multimedia page, hand the selected state over to that tab, and show the multimedia screen. A regression in tab wiring would otherwise go unnoticed.

The existing HomeActivityTest covers the permission tips dialog and toast behaviour. It never touches the ViewPager2 (vp2_home) or the tab_device and tab_multimedia views. I want a test that grants PERMISSION, starts the activity and checks the initial state. Fragment "f0" in the support fragment manager should be a DeviceListFragmentModify, and tab_device should be selected. The test then clicks tab_multimedia, idles the main looper, and asserts four things: the pager's current item is 1, tab_multimedia is selected, tab_device is no longer selected, and "f1" is a MultimediaFragment.

Looking up fragments by "f0"/"f1" depends on ViewPager2's FragmentStateAdapter naming convention. That is a little implicit, but it avoids adding test hooks to the activity. Checking both tabs' selected state is what catches a listener that forgets to clear the old tab. Granting the permission first keeps the tips dialog out of the way.

Alongside this, MultimediaFragment should stop hardcoding fragment class names as strings and use class.getName() for FMControlFragment, FMTXControlFragment and NetRadioFragment. The old net radio string pointed at the control package, while NetRadioFragment lives in the netradio package. MultimediaFragmentTest then needs to assert NetRadioFragment.class.getName() as the ContentActivity extra.